When the app has no session and a call is refused with HTTP 401, nothing happens: the user stays on a broken or error screen and is not sent to login. A 401 for a call sent without a token should end the session and take the user to login, just as an expired token already does.

The interceptor in ApiClient adds the token header only when a token is stored. On a 401 it clears the session and posts TokenExpiredEvent, but only if a non-empty token was sent and that token still equals LoginManager.token. A call made with no token is refused silently. The fix is to drop the non-empty check and keep only the equality test. A null sent token that is still null in storage then counts as "still the stored one". A late response also stays harmless: if a login stored a token while the call was in flight, the values differ and nothing is cleared. A null on one side and an empty string on the other also differ, so that case still does not fire.

The "posts it once" guarantee only holds for calls that carried a token. A clear with no token leaves the stored value null, so several refused calls without a token each post TokenExpiredEvent. MainActivity probably needs a look to confirm that repeated events do not open login more than once. I will update the class comment to say this. Tests should pin two things. With no login, a 401 posts the event. If a token is stored while the call is in flight, no event is posted.